In QdPluginsManager, the plugin-type checks test raw hex masks (0x04, 0x20, 0x40), and a separate comment has to explain which bit means pay, alvelia or real face. If the shared type values ever drift from those literals, the flags silently go wrong. The checks should read and stay in sync with the named plugin types.

Right now, as QdPluginsManager loads each plugin, it reads plug.getType() and tests the bits 0x04, 0x20 and 0x40. It sets at most one of hasPay, hasAlvelia or hasRealFace. Because the checks form an else-if chain, pay wins over alvelia and alvelia wins over real face, so a type of 0x24 sets only hasPay. The meaning of each literal lives only in a comment above the checks. I'll swap the literals for IPlugin.QD_PLUGIN_TYPE_PAY, QD_PLUGIN_TYPE_ALVELIA and QD_PLUGIN_TYPE_REALFACE and drop that comment, since the names now carry its meaning. I still need to check that those constants equal 0x04, 0x20 and 0x40, or the behaviour changes.

I'm keeping the else-if order and the precedence comment exactly as they are. Turning them into independent ifs would change which flags get set for combined types, and that isn't the goal here. A test should load plugins of type 0x04, 0x20, 0x40 and 0x24 and check which single flag each one sets, so that a combined type like 0x24 sets only hasPay.